The call-state callbacks take a parameter named `tcount`, and the interface doc says it carries "the current repeat count". That name says nothing, and it is easy to misread as a count of calls already made when it is really the calls still left. I want the parameter name and the interface doc to say what the value means, without changing any behaviour.

In `DialStateCallback`, `onCallIdle` compares `tcount` with `telephoneCount` and sets `dialer.ready` when they are equal. `onAnswered` passes `tcount` to `callback.onDialCountdown` and treats a value of zero or below as the end, calling `onDialFinished`. So the number counts down toward zero. It is the calls remaining, not a repeat total. The name `tcount` hides that, and the interface Javadoc's "current repeat count" points the wrong way.

I am renaming the parameter to `callsLeft` in the `CallStateCallback` interface and in both overrides here, and rewording the interface doc to match. I am not changing any method name or signature type, because `CallStateListener` probably calls these methods and should keep compiling unchanged. Other implementers of the interface still need a check, but a parameter rename cannot break them. The log labels ("mTelephoneCount:") and the odd `callsLeft+":::"+callsLeft` log message stay as they are, so log output does not change. I see no edge cases. The comparisons `== telephoneCount` and `<= 0` keep the same meaning. Existing tests should pass untouched, and no new test is needed.